Every place that reads user preferences from UserManager or UserPref has to cast the result to SharedPreferences before it can call getBoolean, getString, edit or getAll. SuperActivity and many other classes are full of these casts, which makes long lines harder to read. The compiler also cannot catch a wrong value type; that would only show up as a crash at runtime. The preference map should hand back SharedPreferences directly, so callers use it without casts and unused imports go away. Nothing about what is stored or read should change.

Right now SuperActivity reaches preferences in two ways. onCashierLoaded calls UserPref.getPreferences(userID).get(UserPref.PrefType.LOCAL). The language, POS point and ticket-style code calls UserManager.getUser().getUserPreferences().get(...) with ACCOUNT or LOCAL. Every one of these results is wrapped in a cast to SharedPreferences before it is used. The cast is needed only because the container, as callers see it, does not say its values are SharedPreferences. The values really are SharedPreferences; the code then calls getString, edit().putInt(...).commit() and getAll() on them.

The real fix is in the type, not at the call sites. Once the preference map is declared as keyed by PrefType with SharedPreferences values, all the casts become redundant and can go. I'm probably changing the signatures of UserPref.getPreferences and the User getter and setter for user preferences to carry that value type, and that is why this cleanup touches so many files at once. I won't add a typed helper that wraps each lookup. It would bring a new name for a one-step map access, and callers like PaymentTerminalUtil already pass the result of getPreferences straight into setUserPreferences, so typing the map itself keeps both sides matched.

In SuperActivity the work is mechanical. mPrefs in onCashierLoaded stays declared as SharedPreferences, so that import is still needed here. The language check, the write of the distributor's default language, the getAll() passed to updateUserSettings, and the three writes of pref_key_ui_ticket_style for the selected POS point all lose their casts and keep the same keys, defaults and commit() calls. The other classes follow the same pattern: UserManager's language and printer setup, SearchFragment, PaymentTerminalUtil, POSPointSettingApi, PrinterUtil, SellTicketActivity and RongtaPrinter. In SearchFragment and SellTicketActivity the SharedPreferences import becomes unused and should be dropped. In UserManager I'll leave the (Map<String, Object>) cast on getAll() as it is. getAll() returns Map<String, ?>, so the typed map does not remove that cast.

At runtime nothing changes for correct data. A cast to the type a value already has is a no-op. The only behavior that could differ was a ClassCastException if something other than SharedPreferences had been stored, and the typed map now rejects that at compile time. The null guards stay exactly where they were. The ticket-style and language blocks still check getUser(), getUserPreferences() and get(...) for null before use. onCashierLoaded had no such guard before and still has none, so a missing LOCAL entry behaves the same way as today. I still need to check the files that are not yet converted. Any caller that stores or expects a different value type, or uses a raw Map, will now fail to compile or raise unchecked warnings, and I need to fix those rather than suppress them.

The other call sites are the main risk. Every use of getUserPreferences and getPreferences across the project has to be updated together. Otherwise the build either breaks or keeps casts that are now pointless. A project-wide search for "(SharedPreferences)" next to these getters should come up empty afterwards, including where a local variable is declared as SharedPreferences.

There is little new behavior to test, so the tests should confirm that nothing changed. getPreferences for a user ID should return LOCAL and ACCOUNT entries that behave as normal SharedPreferences. Selecting a POS point should still write that point's ticket_show_style under pref_key_ui_ticket_style in LOCAL. A saved app language that is not among the distributor's languages should still be replaced with the default language code in ACCOUNT. A clean compile with no new unchecked warnings is the most important check.